Test helpers such as Slots sit in a bare top-level `menu` package that has nothing to do with the app's quiz UI. They should live under the `app.quiz.ui` namespace, alongside what they test, so test code is organised consistently and the odd package name goes away.

The helper classes and tests in the `menu` package are being moved into `app.quiz.ui`. AchievementsScreenTest uses the reflective helper `menu.Slots.of` by fully qualified name in two places. One call pulls the NavHostController out of the composition host so it can build a `NavGraphLambda` and pass it the earned achievement id. The other pulls the LazyListState so the test can check the scroll position. Once `menu` no longer exists, both references fail to compile.

The smallest fix keeps the fully qualified style and only changes the prefix to `app.quiz.ui.Slots`. I won't add an import, because this file already qualifies names inline. The assertions stay exactly as they are: the "New!" label sits before "Word Master", a Canvas appears and then disappears, and the list scrolls to index 17. Any other references to `menu.` elsewhere in the test sources probably need the same update, so I should search for them.